The event API names its two choices "accept" and "decline" (getAcceptOutcome, getAcceptLabel, getMessage, and the rest). Many events are not yes/no questions, though. DayOfRest asks whether to rest or work, and MassiveMines asks stingers or take the hit. The choices should be renamed neutrally as option 1 and option 2, with a general description, so the names fit every event.

Today every Event subclass, WeldersChallenge included, overrides getAcceptOutcome and getDeclineOutcome to return a Track, plus getMessage, getAcceptLabel and getDeclineLabel for the text. The accept/decline wording assumes the first choice is "yes". That reads wrongly for events like DayOfRest or MassiveMines, where both branches are real alternatives. I'm going with positional names: getOption1Effects, getOption2Effects, getOption1Label, getOption2Label, plus getDescription for the prompt. Something like "primary/secondary" would still imply a ranking. The order is unchanged, so option 1 maps to the old accept and option 2 to the old decline.

This is a pure rename. WeldersChallenge keeps returning Presets.WELDING_CONTEST and Presets.ROUTINE_OUTCOME and the same strings. The abstract methods in Event must be renamed too, along with every subclass and every caller, probably the UI that builds the buttons. Because the methods are @Override, the compiler will flag any subclass I miss. A test should check that each event's option 1 and option 2 return the same Track and label as accept and decline did before.